Converting a multi-person field value to server values throws a NullPointerException when the person list is null. Other list converters treat a null list as empty. This converter should do the same, returning an empty result instead of crashing on an unset field.

Right now `convertToServerValues` in `SbmMultiPersonConverter` wraps the incoming list in `Preconditions.checkNotNull` before iterating. The parameter is annotated `@Nullable`, and the comment there admits that this converter behaves unlike the other list converters: a null list throws instead of becoming empty. That inconsistency is the bug. A caller passing an unset multi-person field gets an exception where an empty list of server values is expected.

I'll keep the loop and iterate over an empty `ArrayList<PersonHandle>` when `persons` is null, so `serverValues` comes back empty. I'll also rewrite the comment to say null is handled like in the other list converters. An early return would work too, but keeping one loop path mirrors the code closely. If `Preconditions` has no other use in the file, its import probably becomes unused and should be checked. A test should pin down that null yields an empty list without throwing, and that a non-empty list still converts each person through `SbmPersonConverter.convertToSbmFieldValue`.